When a card registration on the gateway page fails or is refused, the result sheet appears ("The card could not be added."), but pressing OK does nothing and the user is stuck on the gateway screen. Only the success sheet currently leaves it. The error and failure sheets should also end the registration, by button or back, and return to the registered card screen, which offers ADD CARD again.

GatewayController ends the registration only on the success path. onConfirmed leaves the screen (this.v.x(this)) only for dialog id 100, the success sheet. attachViewModel leaves straight away on re-attach only when the presenter's gatewayState equals AppDatabase.SUCCESS. The result sheets for error (101) and fail (102) come from the same gateway state through SwitchCollector 4. Their button therefore goes nowhere, and after back the re-attached controller would probably show the sheet again. I can widen both checks. onConfirmed should treat ids 100 through 102 as ending the registration. The re-attach guard should fire whenever gatewayState is not INITIAL, because any state other than the initial one means a result has already been given. This is better than listing the error and fail constants one by one: a new result state would then be covered automatically. The risk is if some non-initial state means "still in progress", and that still needs a look in AppDatabase's states. The class comment and the inline comment should describe all three sheets.

The test should follow the gateway link ending in "fail" with no cards served. It should check that "The card could not be added." shows, click OK, and expect the registered card screen on top with ADD CARD. To do this I need to split the gateway walk from the success path so both tests can share it.